The generated ERP modules inject the shared base and MU modules through the opaque class names `ua3Bua3` and `ua3MUB`. They also reach the base parameters through the field `b£2$ds`. These names say nothing about what they hold, so the code is hard to read. This module and its callers should use the renamed, readable types and field, and behaviour must stay the same.

Today `ua3G09` imports `ua3MUB` from the MU package and injects `ua3Bua3` for `£B£`. It decides whether to pass indicator 37 by checking `£B£.b£2$ds.££b£2j.eq("1")`. The base module and its parameter data structure are being renamed to `BaseModule`, which lives in `com.telbetix.erp.module.base.gen`, and `paramsDs`. The MU module becomes `MuModule`. Every consumer has to follow or it will not compile. `ua3G09` sits in `Bua3.gen`, where `ua3Bua3` used to live, so it never imported that type. Now it needs an explicit import of `BaseModule` from the base package.

I only rename. The injected field names `£Mub` and `£B£` stay as they are, and so do their access modifiers. The `££b£2j` check, the blanking of `£g09ms`, `£g09fi` and `£g09cm`, and the indicator logic also stay the same. That keeps the change mechanical, and it matches what the sibling modules (CQ, Cua3, CF, inventory, `ua3LOG`) do. I could have kept the old names as aliases, but Java has no type aliases, and subclassing would leave two injectable types. So I switch the references directly. Any remaining references to `ua3Bua3`, `ua3MUB` or `b£2$ds` elsewhere in the project still need a search. A test should confirm that injection still resolves to the same singleton. It should also pin that `££b£2j` equal to "1" still selects the branch that passes indicator 37.